The suspend block that posts a raw body to an authorized URL still compiles against Kotlin runtime, kotlinx coroutines and Ktor types: the two-argument function interface, the coroutine scope, the result failure check, the HTTP method constant and the URL type. The surrounding package already uses its own equivalents, and sibling coroutine classes are being moved off those libraries as well. This class needs to do the same, so the package builds and runs without those libraries. Its behaviour must stay exactly as it is: a POST with the raw body and no cache configuration.

Today AuthConfigCoroutine extends ArityContinuation2 and implements Kotlin's Function2. Its invoke casts the first argument to kotlinx's CoroutineScope, calls create and then runs invokeSuspend with UnitValue.INSTANCE. Variant 0 and the default branch do identical work in both invoke and invokeSuspend. invokeSuspend first calls ResultKt.throwOnFailure on its input, so a failed result stops the block before any request is built. It then takes the client from $this_postRawToAuthorizedUrl, creates a RequestBuilder6, sets the method from HttpMethod.Companion.getPost(), wraps $tokenSource in a RawContent body and sets the cache config to null. The constructor and the $contextHolder field are typed as Ktor's Url.

The problem is the mix of types. Everything else the class touches, including SuspendState, UnitValue, ApiClient and RequestBuilder6, already belongs to the package, apart from AuthConfig and Continuation. Apart from Continuation, the remaining imports are the only thing tying this file to the Kotlin runtime, kotlinx and Ktor. The other coroutine classes changing alongside it drop the same Function2, CoroutineScope and ResultKt imports, so this file has to follow or it becomes the one place that still needs those libraries.

I am swapping each external type for the package's own counterpart rather than adding adapters. The interface becomes BiValueFunction. The scope cast becomes CoroutineScopeOwner. The failure check becomes ResultChecks.throwIfFailure. The method comes from RequestMethod.post. The URL-typed constructor parameter and field become AuthRequest. An adapter layer would leave the imports in place, which defeats the purpose. I keep the duplicated variant branches as they are, because the comment says to change both together, and I apply each swap to both.

The type changes affect callers. Whoever builds this coroutine now has to pass an AuthRequest where it passed a Url. Anything that reads $contextHolder as a Url needs a look. invoke now casts its first argument to CoroutineScopeOwner, so a caller still handing over a kotlinx scope would fail at the cast. Whatever launches this block probably has to move in the same step. The create override sits in lines I am not editing here; its parameter types still need checking against the new cast. If it still expects the old scope type, invoke will not compile.

I also have to confirm that RequestMethod.post really means POST. The whole point of the class is to post a raw body, and a wrong constant would send a different request with no visible error. The same goes for ResultChecks.throwIfFailure: it must throw on a failed result just as the old check did, so that no request is built after a failure.

A test should call invoke for variant 0 and for variant 1 with a scope owner and a continuation. It should check that the resulting builder has the POST method, a RawContent body wrapping the token source, and a null cache config, and that both variants produce the same request. A second case should pass a failed result into invokeSuspend and assert that it throws before the client is used.